The refund/order-detail response handler no longer compiles. The base response type is now generic over its payload, so the handler's raw BaseBean signature is rejected. The handler should build again and keep its behaviour: storing fetched order details and reporting refunds as before.

RefundResultHandler implements Function1 over a plain BaseBean. Kind 0 handles a refund, showing one of two toasts and then posting the order code to refundResult. Any other kind reads it.data and, when the code is 200 and data is non-null, puts it into viewModel.orderDetailMap, which is typed to OrderDetail. BaseBean now takes a type parameter: other code uses BaseBean<OrderDetail> and BaseBean<Order>. So the raw type here no longer compiles, and data is no longer typed as OrderDetail.

I could make the handler generic or split it per kind. One class serves both a refund response and a detail response, though, so I'll type it as BaseBean<*> and cast data to OrderDetail? only in the detail branch. That keeps the kind switch and the callers unchanged, which matters more than full type safety. The cast is checked only at run time: a non-OrderDetail payload in the else branch would throw. Callers probably pass only detail responses there, but that still needs a look. A test should check that a 200 response with an OrderDetail populates orderDetailMap, and that a failed or null-data response leaves it unchanged.